The activity level screen no longer compiles. It still passes the old parameter names to SecondaryHeader and to ActivityLevelRow, and those shared components now use different names. Update the screen so it builds again and keeps the same header, rows and selection behaviour.

ActivityLevelScreen builds its top bar with SecondaryHeader(headerText, hasBackButton, onBackClick, headerType). Neighbouring screens are moving to title, showBackButton, onBackPressed and type, so the header component probably now uses only those names. The settings screen also drops showNavigationIcon and onNavigationClick for the same reason. In ActivityLevelList, each row passes title, subtitle, isChecked and onRowSelected to ActivityLevelRow. The row's parameters are now probably activityLevel, activityDescription, isSelected and onSelected, and the row's signature still needs a look to confirm that. I will only rename the named arguments. I will not add adapter overloads or positional calls, because named arguments keep each call clear now that the names changed.

Behaviour must stay the same. The header still shows a back button and routes it to onBackPressed. The selection check still guards against a null state.activityLevel before comparing. The row's lambda still forwards the enum value to onSelected. Each row and its divider still share one lazy item. There is one trap: the row's new parameter onSelected has the same name as ActivityLevelList's own onSelected parameter. That is fine, because the named argument binds to the row's parameter while the lambda body calls the list's callback. A test should tap a row and check that the list's callback gets that level, and that only the level matching the state appears selected.